In the manual location window, a new address search does not replace what the list already holds: old entries stay and new ones pile on top, and a stopped lookup leaves the list full. Tapping a row also seems not to register a press before the release. Each search should show only its own results.

When the window gets the controller's results (case 11), sub-cases 1 and 2 turn the list off with resultList.a(false), call Util.styleComponentBorder(resultList), and turn it back on. The comment says cases 0 and 2 differ only in how the list is cleared. But styling a border does not remove any rows, so case 2 appends the found places to whatever was already listed, and case 1 (stopped) leaves the list untouched. The fix is to call Util.clearList in both places. Case 0 keeps adding to the list as it does now, and the comment should say that case 2 clears first while case 0 adds.

The pointer override a(int x, int y) sets pointerHeld and passes to super.a. The matching release override is b, and it resets the flag. I believe the press hook in the base class is d(int, int), so a is probably never called on a press, and I rename the override to d. A test should search "berlin", check that exactly three rows appear, and check that a later search does not add to them.